This record class leaks JDBC statements. Several data-access methods drop their statement field in a finally block without closing it, and retrieveViaProcedure never closes the CallableStatement it prepares, whether or not the call succeeds. Over time this can exhaust database cursors or statement handles. Every statement should be released once its operation finishes, on both success and failure. A failure during close must not hide the operation's real result or exception. Two smaller problems should also go: one retrieve path calls e.a("retrieve()", null) twice in a row, and another path calls c.close() without checking that c is not null.

In three methods the finally block sets c to null and calls super.a(false). The comment on the first one says this runs on both success and failure. Nothing closes the statement before the reference is dropped, so the only way it gets released is garbage collection or the driver's own cleanup. retrieveViaProcedure has the same gap in another form. It declares callFunct inside the inner try, prepares the AMOVUPRET call, maps any SQLException to DAException, and never closes the statement. Further down, a separate method does close c, but it calls c.close() unconditionally. If c is null on that path, this throws a NullPointerException instead of doing nothing.

The fix I prefer is one private static helper that takes a java.sql.Statement, closes it if it is not null, and swallows the SQLException. Each finally block calls it just before c = null. Swallowing the exception matters here. If close() threw out of a finally block, it would replace whatever the try body produced, including the DAException that carries the real failure. It would also skip super.a(false), which should still run. I could write inline try/catch blocks at each site, like the existing close path does, but a single helper keeps the four call sites the same. try-with-resources would not fit, because c is an instance field that the surrounding code manages.

For retrieveViaProcedure, I need to move the callFunct declaration out to method scope and initialize it to null. That way the new finally block can see it even if prepareCall throws before anything is assigned, and the helper's null check covers that case. I will leave the existing close site with its own catch handling and only add the null guard, since changing its behavior is outside this task. The duplicate e.a("retrieve()", null) is a plain repeat of the line next to it. Its purpose is unclear, but calling it twice looks unintended, so I keep one call.

Tests should check that the statement is closed after a successful run and after a run where execution throws. They should confirm the original DAException still comes through when close() itself throws. They should cover prepareCall failing in retrieveViaProcedure without a NullPointerException, and confirm that super.a(false) still runs. One more case should show that the retrieve path now calls e.a("retrieve()", null) exactly once.